The gesture callbacks on the transform listener interface of the multi-touch handler all carry a stray "2" suffix: onScroll2, onScale2, onRotateBegin2 and so on. Implementers such as the blur view and the collage views have to write these odd names. Yet the handler's own detector callbacks use the plain names and simply forward each one. The suffix carries no meaning and makes the listener harder to read and implement. I want the listener's callbacks to use the same names as the gesture, scale and rotate events they relay, with behaviour left unchanged.

Today MultiTouchHandler implements the gesture, scale and rotate listener interfaces with their standard method names, onScroll, onScale, onRotate and the rest. Each one forwards to its TransformListener counterpart, which has a "2" appended. The class comment even spells this out, saying callbacks are relayed "under the '2'-suffixed names". BlurView, CollageView and CollageLayout implement the suffixed methods. In BlurView, onScroll2 re-runs onTouchDown with the target event. onScale2 scales the circular exclude radius or acts on the linear filter depending on blurMode. onRotate2 only affects the linear filter, and the begin and end callbacks set or clear the white mask.

The suffix only separates the listener's names from the handler's own callback names. Java does not need that, because the listener is a separate interface reached through the listener field. So I can rename the interface methods to match onRotateEnd, onRotate, onRotateBegin, onScale, onScaleBegin, onScaleEnd, onSingleTapUp, onScroll, onLongPress and onFling. The handler keeps forwarding through listener.onX(...), and I update its class comment. Another option is to leave the interface as it is and add plainly named default methods. That would keep two names for one event and defeat the purpose, so I'll do a straight rename. The signatures stay identical, which keeps the change mechanical.

The rename has to reach every implementer at once, or compilation fails. That means BlurView, CollageView and CollageLayout, plus any other TransformListener implementers in files I still need to check. CollageLayout also calls selectedView.onScroll2 directly, so I have to track down direct calls like that as well as overrides. The @Override annotations help here, because any method I miss will fail to compile rather than silently stop receiving events. One thing to watch is a class that implements both TransformListener and a detector listener interface. With identical signatures, one method would then satisfy both, and a direct detector callback could reach a method that used to be reached only through the handler. I should check each implementer's interfaces for that. None of the three I know of appears to do it. BlurView's and CollageView's behaviour is otherwise untouched. The circular and linear branches, the onScaleEnd clearing only in LINEAR mode, and CollageView's rotateRemainder whole-degree accumulation all stay as they are.

A test should check that the handler still routes each detector event to the matching renamed listener method with the same arguments and return value. For example, a fake listener can return false from onSingleTapUp and true from onScaleBegin, and the handler should pass each value straight back. An instrumentation check on BlurView could confirm that pinch and rotate still reach the filters.